The wallet screen's "judge register shipment" check no longer builds: the view model still reads the shipment flag under a name the response model no longer exposes. It needs to read the flag under its current name, with unchanged behaviour, so the wallet can decide whether to open the shipment screen.

Right now judgeRegisterShipment calls WalletRetrofitApi's judgeRegisterShipment with the user's username. On success it posts it?.openShipment?.toString() to defUI.msgEvent. WalletActivity.handleEvent treats "1" one way and anything else, including null, the other way. The response model probably exposes this flag as isOpenShipment now, for example through a Java-style is-getter or a renamed Kotlin property, so openShipment no longer resolves. The other view models in this pass have the same kind of mismatch: instance versus getInstance(), getService() versus service, and isOrgan() versus isOrgan.

I will only change the accessor name. I will keep the safe calls so that a null result or a null flag still posts null, and keep toString() so the activity still compares strings. The failure branch does not change: it toasts the description if that is non-empty, otherwise the message. I still need to check that the flag's type still turns into "1" when the shipment is open. A test should pin three cases: a null body posts null, an open flag posts "1", and a closed flag posts something other than "1".